The `Text` and `Switch` setting view types point at their view holder constructors through references that share names with the view type objects themselves. They should unambiguously construct the matching `SettingViewHolder` class so the settings list builds the right holders.

Each `SettingViewType` object passes an id and a constructor reference, probably typed as a `KFunction`, to the sealed class. Right now those references are written as `SettingViewHolder::Text` and `SettingViewHolder::Switch`. Inside a class that also declares objects named `Text` and `Switch`, this form is easy to misread. Kotlin may also treat `Outer::Nested` as a member reference rather than a constructor reference for a nested class, so it may not resolve to the holder constructors the way we intend. I want plain constructor references to the holder classes.

I would rather import the holder classes under distinct aliases, `TextViewHolder` and `SwitchViewHolder`, and use `::TextViewHolder` and `::SwitchViewHolder`. Fully qualifying each reference would be noisier, and the aliases keep the two `Text` names apart. The ids stay as they are, and the comment that ids must stay distinct still holds.

I still need to check that each holder's constructor matches the expected function signature. A test should confirm that each view type creates an instance of the correct holder class.